In the comment messages list, tapping the name on a "like" row opens the wrong user's page. It should open the page of the person who liked the comment, because that is the name shown on the row.

Right now openUserProfile always takes the uid from item.getUser(). If that uid matches the logged-in user, it opens MyActivity; otherwise it opens OthersActivity. For a like row, though, the row displays the liker, which comes from the CommentMsg stored in commentMsgs under the comment id. The CommentModel's user is probably the comment's author, who is usually the current user. So a tap on the liker's name likely opens the user's own centre, or at least someone other than the liker.

I'll take the uid from the same place the row gets it. I look up commentMsgs by item.getCommentId(). When that message is TYPE_LIKE and its getUserBean() is not null, I use that user's uid. In every other case I fall back to item.getUser().getUid(). The null checks keep reply rows and any row without a message or user working as before. The same uid then drives both the self check and the OthersActivity call. A test should have a second account like the user's comment, tap the liker's name among the messages, and assert that OthersActivity opens with the liker's uid as user_id.